In the battle mode, the enemy snakes and the counters around them go by names that describe something else: the list of live enemies, the running count of dead ones and the level's enemy tuning values all talk about "poison", "restore" or "speed". That makes the game logic and the tests hard to follow, and the speed value actually holds a move interval. I want these fields named for what they are: enemy snakes, dead enemies, move interval, length, step delay. Behaviour, scoring and level progression must stay exactly the same. The battle tests must keep passing against the renamed fields.

Today BattleMode keeps its live enemy movers in a public Vector called poisonSpots, and the ones that have died in expiredPoison. A public int, restoreCount, goes up by one each time a GridMover dies; GridMover does this itself in the branch that sets STATE_BACKTRACK. The private fields poisonCount, poisonSpeed, poisonLength and poisonDelay drive how many enemies a level has and how they move and grow. advanceTimers bumps poisonSpeed on every level, because level % 1 is always 0, and bumps poisonLength on even levels. It lowers poisonDelay on every fifth level, and poisonDelay is seeded from stepDelay when a level starts. None of these names says "enemy snake". "Speed" is wrong besides, since a larger value is a longer interval between moves, not a faster enemy.

I want a straight rename with no logic touched: enemySnakes, deadEnemies, deadEnemyCount, enemyCount, enemyMoveInterval, enemyLength and enemyStepDelay. I could leave the fields alone and explain them in comments, or put well-named accessors over the old fields. Comments do not help at call sites like world.poisonSpots in GridMover's proximity loop. Accessors would mean another layer, when the tests and GridMover already reach the public fields directly. Renaming the fields themselves is the smallest change that makes every reader see the right thing. While I am in there, restoreSpawns and blockOnHit get clearer names too. I keep the stored values as they are, so behaviour does not move.

The risky part is the tests. Some of them touch the fields directly, such as b.poisonSpots.isEmpty(), addElement, contains and b.restoreCount. Those break at compile time and so are easy to find. Others go through GameDriver.set and GameDriver.num with the field name as a string: "restoreCount", "poisonCount", "poisonSpeed", "poisonLength" and "poisonDelay". A stale string still compiles and only fails when the reflective lookup runs. So I have to search the test for every quoted old name, not just fix compiler errors. Outside the tests, GridMover's enemySnakes loop and its deadEnemyCount increment must follow. Any other code that touches these public fields probably needs the same treatment, and I still need to search the project for the old names.

Several edge cases rely on setting these fields by hand. The crash test seeds deadEnemyCount to 1 before crashing and then checks that lives drop to 1. The level-complete tests zero enemyCount and spawnPointCount to force state 7, or the move to level 2, on the next frame. If one of those strings is left unrenamed, the test fails on the lookup instead of checking what it is meant to check. I rename them carefully.

The assertions themselves should pin down that nothing about the behaviour shifted. After an egg hatches, exactly one enemy snake appears. Once it grows to length 4 it heads for food. When it is boxed in by walls it leaves enemySnakes, deadEnemyCount becomes 1, the score rises by 50 * 3, and no ENEMY bits remain on the grid. The direct isBlocked case still leaves the mover in STATE_BACKTRACK with deadEnemyCount 1 and a score of (50 + 5) * 3. The multi-food sequence ends with deadEnemyCount 2.

In the level-progression test, the expected numbers stay as they are: enemyMoveInterval at 5 + 16, enemyLength at 4 + 8, hatchDelay never below 96, and enemyStepDelay 2 after the press. Those values prove the rename carried the same arithmetic through advanceTimers unchanged. I also update the comment there so it names enemyMoveInterval rather than the old field.